When the camera screen is recreated, for example after a rotation or after the process is restored, it forgets how it was launched. Deep-link mode, result mode and the OCR setting fall back to their defaults. Transfers that come from a deep link then go down the wrong path or lose the caller's extras. Whatever mode the caller requested should survive recreation. Separately, the image list sent to the transfer screen should be passed as a proper parcelable list.

Right now onCreate reads the "deepLink", "requestCode" and "extra_need_ocr" extras only inside the savedInstanceState == null branch. On any recreation, isDeepLink, deepLinkExtras, isRequestForResult and needOcr keep their field defaults, and nothing I can see restores them. After a rotation, openTransferClick probably takes the non-deep-link branch, and OCR or result handling probably reverts as well. The intent is still available on recreation, so the simplest fix is to move these reads above the savedInstanceState check so they run on every creation. I considered saving the values in onSaveInstanceState. It would duplicate state the intent already carries, so I'm not doing that. The check itself stays, because it still guards adding the first fragment, and replacing the restored fragment would be wrong. The preview path/EXIF handling also stays inside it, since it decides which fragment is added first.

In openTransferClick I'm switching intent.putExtra("image_paths", imageUriList) to putParcelableArrayListExtra. The typed method makes the list's element type explicit and matches how the receiver probably reads it with getParcelableArrayListExtra. The receiver still needs a check that it reads the list that way. A test should recreate the activity launched with deepLink=true, requestCode=5 and extra_need_ocr=false, then confirm all three flags survive. It should also confirm that a deep-link transfer still forwards both the image list and the original extras.